The login screen handles keys and builds its text entry box with bare numeric literals. Keypad digits are checked as 49 to 56, and the input box is created with constraint 0. The reader has to know the MIDP key-code table to see that 53 means the 5 key. A doc comment also has to explain the mapping by hand. I want the key handling and the input box to read in terms of the platform's named constants, so the code explains itself and matches the rest of the codebase. Behaviour must stay exactly the same.

In handleKey on LoginCanvas, select is checked as -20 or 53. Forward navigation accepts Widget.KEY_RIGHT, 54, Widget.KEY_DOWN and 56, and backward accepts Widget.KEY_LEFT, 52, Widget.KEY_UP and 50. Submit is -21 or 49, and back is -22 or 51. The Javadoc has to say that 49 to 56 are Canvas.KEY_NUM1 through KEY_NUM8. ensureInputBox builds its TextBox with a constraints argument of 0. All of these values are correct, but they are opaque. The fix is to name them.

LoginCanvas extends Canvas, so KEY_NUM1 to KEY_NUM6 and KEY_NUM8 are inherited and can be used unqualified. Those constants are defined as the ASCII codes of the digits, so the comparisons keep the same values. For the TextBox, TextField.ANY is 0, so the box still accepts free text. Using it means importing TextField. Once the constants are in place, the Javadoc's sentence about codes 49 to 56 is redundant and should be shortened to the plain statement that the keypad mirrors the game keys and 5 selects.

I'm leaving the negative soft-key codes -20, -21 and -22 as they are. They are device-specific and have no Canvas constant. Mapping them through getKeyCode or inventing names would be a behaviour question, not a readability one. The Widget.KEY_* comparisons are already named, so they also stay untouched. The same clean-up is going into GameLobbyCanvas, which has the same mix of digit literals and a TextBox with constraint 0, so both classes end up consistent.

Nothing should change at runtime. The values being swapped in are identical compile-time constants, so the emitted bytecode comparisons should stay the same. A test, if one exists, should pin the behaviour. On LoginCanvas, pressing 5 activates the selected row. Pressing 6 or 8 on the last row wraps to row 0, and pressing 4 or 2 on row 0 wraps back. Pressing 1 submits, and 3 goes back. The input box should still accept arbitrary text up to 80 characters.